RangeTimelineView's constructor falls back to white for the border and indicator colours when no attribute is set, but writes that white as a raw ARGB literal. Sibling views in the codebase are moving to the platform's named colour constants. The wanted outcome is the same defaults, written in that named form, so they read consistently and plainly with the rest of the code.

The constructor reads styled attributes through obtainStyledAttributes. Two defaults, for mBorderColor and mIndicatorColor, are the literal 0xFFFFFFFF. That value is opaque white, which is exactly Color.WHITE, so I can use the named constant without changing behaviour. I need the android.graphics.Color import for it. The timeline default is 0x99000000, a semi-transparent black. No named constant matches it, so it stays a literal. Swapping it for Color.BLACK would change the alpha, so I leave it alone. The other files getting the same treatment also replace only exact matches: white becomes WHITE and 0xFF888888 becomes GRAY.

This is purely a readability cleanup. The dimension defaults and the attribute lookups stay untouched. A test should check that when neither borderColor nor indicatorColor is set in XML, both still resolve to opaque white. That holds because Color.WHITE is the same int. It should also check that the timeline colour default is still 0x99000000.